The payment activities use a local variable named mContext_Param for the resolved context. Its "m" prefix reads like a member field, so it is easily confused with the real mContext field. It should get a plain local name so the fallback logic is easier to read and maintain.

In initView of the payway switch activity, I pick mContext if it is non-null and otherwise fall back to AlteRioSDK.getInstance().context. The result goes into a local called mContext_Param, which is then used for the LayoutInflater and for the close and list view ids. The name breaks the convention that "m" marks a field, and it sits right next to mContext, so the two are easy to mix up. I'm renaming it to context everywhere it is used. Because it is a pure rename, behavior does not change. The Unipin, Codapay and CodapayWeb activities use the same pattern, so I'm renaming it there too to keep things consistent.

One thing I'm leaving alone for now: the inflate call still passes mContext to ResourceUtil.getLayoutId, not the resolved local. If mContext is null, that call gets a null context. That probably deserves its own look, but it is outside a rename. The compiler already checks this kind of change, so the only test needed is that the screen still inflates and wires its views as it does now.